Group and role syncing between LuckPerms and Discord can fight itself. When the bot adds or removes a Discord role to match a player's LuckPerms group, Discord reports that role change back as a member role event. The plug-in then treats it as if a person had made it and may write it back to LuckPerms. When groups change quickly, this can undo a newer change or leave Discord and LuckPerms out of step. Only role changes made by people in Discord should change LuckPerms. The bot's own changes should never feed back into groups.

Today `syncDiscordRolesFromLuckPerms` runs on whatever thread calls it. It looks up the guild member, asks `luckPermsSyncService.getMappedGroups` for the player's groups, and then adds or removes each mapped role with `queue()`. In the other direction, `onGuildMemberRoleAdd` takes the mapped groups of the added roles and sets the first one that LuckPerms doesn't already have. `onGuildMemberRoleRemove` returns early if the member still holds any mapped role. Otherwise it keeps only the removed groups LuckPerms still has and passes them to `handleDiscordRoleRemoval`. Neither listener can tell whether a person changed the role or the bot did.

That is the cause. Say a player moves from group A to B: the bot adds role B and removes role A, and both changes come back as events. If LuckPerms has moved again before those events arrive, the add event for B sees B missing and sets it back. So an old change overwrites a newer one, and the two directions can undo each other. A second, smaller risk is that the sync reads groups off the main thread while the plug-in is partway through a group change.

I'll record each role change the bot queues, keyed by member ID, a `+` or `-`, and role ID, in a concurrent set. Each listener first removes its own entries from the event's roles and consumes those keys. Whatever remains was done by someone else. If nothing remains, the event was ours. Then the listener doesn't touch LuckPerms; it calls `syncDiscordRolesFromLuckPerms` again so Discord is compared with LuckPerms as things now stand. On removal, if the member still has a mapped role, I also resync rather than doing nothing, so a stray role gets put right. I'm also dropping the `currentGroups` filtering in both handlers. For a real add, the first mapped group is set directly, and removed groups are handed straight to `handleDiscordRoleRemoval`. I considered checking the event's author through the audit log, but that costs an extra request and races with the event. Remembering what we queued is cheaper. I'll also move the whole sync into `Bukkit.getScheduler().runTask`, so the lookup starts on the main thread, where this plug-in changes groups. The `getMappedGroups` callback may still finish elsewhere, which I'll note.

There are edge cases. Using a `+` or `-` in the key keeps an add and a remove of the same role apart. A key is consumed only when its event arrives. If a queued request fails, its key stays behind, and a later human change of that exact role would be treated as ours, so it would be resynced instead of applied. That is worth revisiting with failure callbacks on `queue()`. The resync on our own echo costs one extra round but settles on the current state. It doesn't loop, because a second sync with nothing to change queues nothing.

Nothing else in this class needs to change. `groupsOf` stays as it is and now receives the filtered list. The integration tests' console helper should print everything captured when a wait fails, not just the filtered output, so these timing-sensitive failures can be diagnosed.

A test should cover several cases. A LuckPerms move from A to B should leave Discord holding only B and LuckPerms still on B. A quick switch back to A must end on A. A person adding a mapped role in Discord should set that group. Removing the last mapped role should fall back to the default group. Removing one of two mapped roles should resync rather than change LuckPerms.